Several activities carry the adaptive banner ad code with comments numbered "Step 2" through "Step 5", and one has a "Step 1". The numbering comes from a tutorial and has no meaning here: the steps are spread across methods and files and no single sequence is visible. The comments should read as plain descriptions of what each line does.

In Fulldetails, getAdSize works out the screen width in pixels, divides it by density to get a dp width, and passes that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The loading method then sets that size on adView and calls loadAd. The comments on these lines are labelled "Step 2" through "Step 5". "Step 1" is not in this file at all. It probably sits beside the loadBanner() call in another activity. A reader here sees a numbered sequence that begins partway through, so the labels mislead more than they help.

I am keeping the wording of each comment and dropping only the "Step N -" prefix. I am not renumbering per file, because that would still tie the comments to a tutorial order the code doesn't follow. The same getAdSize and banner-loading code appears in the other activities, so their comments, including the "Step 1" one, need the same edit to stay consistent. Only comments change, so behaviour is unaffected and there is nothing new for a test to check. A build is enough to confirm it.